The resource package names where an image or icon lives in two ways. Some code uses the older location type, and other code uses the name the resource classes expect. Because of this, BackgroundSelectListener and the background lists don't line up with ImageResource. I want everything that reads or copies an image's location to use ImageResource's location type, so the code compiles and the copied backgrounds behave the same as before.

When BackgroundSelectListener copies the picked ImageResource, it sets context and image file name, then copies the image location only if it is ASSERT or CACHE. Any other value leaves the copy's default. Those comparisons and setters still use LocationType. ImageResource now takes a ResourceLocation in setImageType, setIconType and setIconLocation, so the listener has to compare against and pass ResourceLocation.ASSERT and ResourceLocation.CACHE. I'm keeping the two-branch copy as it is rather than passing the value straight through. That preserves the rule that only those two locations carry over. The fit-type handling after it doesn't change.

The same rename has to reach BgResourceList and BgItemList, which set icon and image locations to ASSERT for built-ins and CACHE for downloaded material. They also move to ResourceManager, BaseResource and ColorResource. I should still search the project for remaining LocationType users. A test should pin down loading by location: an ASSERT icon loads, a CACHE file path loads its pixels, and a wrong location, missing file or empty name gives null.